The merge confirmation handler passes bare numbers to Android APIs. It uses 1 and 0 for toast durations and 1 for the dialog window feature, so a reader has to remember what each number means. The same kind of literals appear in other listeners and activities in the project. The calls should use the named framework constants, and the behaviour a user sees must not change.

In MergeConfirmListener, an empty outputName raises a toast with duration 1, and a name starting with '.' raises one with duration 0. When a "Merged" output with that name already exists, the handler builds an overwrite Dialog and calls requestWindowFeature(1). In the framework, 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and feature 1 is Window.FEATURE_NO_TITLE. Swapping in those names therefore changes nothing at runtime. Each call keeps the same duration and the same untitled dialog, and the next reader no longer has to look the numbers up. Toast is already imported. Window is not, so I import android.view.Window.

I'm only replacing literals with the constants of identical value. I'm not restructuring the validation branches or the overwrite flow, so the empty-name check, the leading-dot check and the outputFileExists("Merged", …) path stay exactly as they are. The same clean-up belongs in the sibling classes: the track click listener, both MergeClickListener classes and the gallery activity's setFlags(1024, 1024). Some of those also use raw gravity values such as 17 and 83, which still need a look. No test can tell the two versions apart apart from a compile check.